In the video player's chrome layout, the mute/unmute, closed-captions and multi-audio buttons are positioned only horizontally, each relative to its neighbour. Nothing anchors them to the bottom of the player, so they can sit at the wrong vertical position instead of lining up along the bottom bar with the full-screen toggle. They should line up there.

This part of YVideoViewImpl builds a SparseArray of RelativeLayout rules per chrome control and stores it in `rules` under the control's id. The mute/unmute rules say only LEFT_OF the full-screen toggle. Closed captions are LEFT_OF mute/unmute, and multi-audio is LEFT_OF closed captions. LEFT_OF controls only horizontal placement. With no vertical rule, RelativeLayout places each view at the top of its parent, so these three buttons probably rise to the top while the full-screen toggle sits at the bottom.

The fix I want is to give each of the three an ALIGN_PARENT_BOTTOM rule with value 1, which is how RelativeLayout treats a boolean verb as true, and keep their LEFT_OF chain. I could use ALIGN_BOTTOM against the full-screen toggle instead, but anchoring each button to the parent keeps them independent if a neighbour is hidden or missing. The full-screen toggle's own rules, and the code that turns these arrays into layout params, still need a look to confirm they sit at the parent bottom too. A test should check that each of the three views' LayoutParams carries ALIGN_PARENT_BOTTOM alongside its LEFT_OF anchor.